The app reaches the same in-process event bus under several names: LiveEvents, LiveDataBus, LiveEventBus and AppEventBus. Screens that talk over shared keys such as "updateArchives" and "YearFortuneRefresh" look as if they use different buses. We want one name used everywhere, so readers can trace publishers and subscribers without guessing whether these are really separate.

In this fragment, initListeners subscribes to "updateArchives" through LiveEvents. It replaces archivesFlow and archivesId only when the incoming id differs from the current one. It also subscribes to "YearFortuneRefresh", which calls refreshYearData. The same keys are posted from other places under other names: MineOrderDetailActivity posts "YearFortuneRefresh" through LiveEventBus, UpdateLogicStatusBlock posts it through LiveEventBus.a(...).b(null), and LifeFragment and HomeDayAstroFortuneFragment observe "updateArchives" through LiveDataBus and AppEventBus. Nothing about behaviour is wrong here. The problem is that the naming is scattered.

I am pointing every caller at MessageBus and keeping get, observe and post as they are. Keeping a wrapper per screen would leave the confusion in place. This fragment only needs the import and the two get calls changed. The lifecycle owner, the id check and the refresh path stay as they are. Other files must move too, including doc comments that name LiveDataBus, and I still need to check that MessageBus really keeps the old semantics. A test should post "YearFortuneRefresh" once and confirm a single reload. It should also post "updateArchives" with the current id and confirm no reload happens.